The grid item binding for the garve vel grid exposes its checkbox image view as `check`. That is vague next to the clearer field names being adopted across the other binding classes. Callers should reach that view as `checkMark` instead, so the field says what it holds.

Right now `GridItemGarveVelBinding` declares a public final `ImageView check` and assigns it from the constructor's `check` parameter, next to `name` and `picture`. Other bindings are getting the same treatment: `button` is becoming `actionButton` and `image` is becoming `coverImage` in the vouchers binding, and `navigateImage` is becoming `navigateButton` in the schedule item. I only rename the public field to `checkMark`. I leave the constructor signature and the parameter name `check` alone, so whatever builds this binding needs no change. The other renamed bindings keep their old constructor parameter names the same way.

Any code that reads `binding.check` for this grid item probably needs updating to `binding.checkMark`. That is most likely an adapter or fragment that toggles the check visibility, and I still need to search for it. Because this is a plain public field, a missed reference will fail at compile time rather than silently. A quick test should confirm that the view passed as the fourth constructor argument is the one exposed through `checkMark`.